The bag tests for item synthesis and equipment strengthening only check that the synthesis and strengthening panels open. They say nothing about what those panels show. We want the tests to check the panels' content: the synthesis panel should show the required and owned amounts, and the strengthening panel should show the item's current state after an upgrade. A panel that shows wrong or stale text then fails the test.

Today the synthesis test in BagTest sets the select bar to its max, taps "合成", and then only asserts that a SynItemView exists. The strengthening test taps "强化" and only asserts that an EquipmentStrongUI exists. Both pass even if the panels show the wrong numbers, or if the strengthening panel keeps showing the pre-upgrade level after the upgrade finishes. That last case is the one I most want covered, since a panel that doesn't refresh is an easy regression.

For synthesis I collect the texts of the SynItemView with the existing texts helper and require that they contain both "*" + 2 * batch + "，合成" and "*2". That ties the displayed amounts to the values the test set up. This needs a java.util.List import for List.of. For strengthening I keep a reference to the panel, and after waitForProgress and the strong == 1 check I assert that some text starts with "强化等级：+1/10". I use a prefix match because the rest of that line may vary. I keep the existing assertions on ft range, material count and money as they are.